Several activities, including the wallpaper detail list, import refresh-layout and list-adapter listener types from a placeholder `unnamed` package. These don't resolve against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries, so the code won't compile. Point them at the actual library types so the screens build again.

In WallPaperDetailListActivity, `RefreshLayout`, `OnItemClickListener` and `OnLoadMoreCallback` come from `unnamed`. The load-more handler is an anonymous `OnLoadMoreCallback` whose `onLoadMore(refreshLayout: RefreshLayout)` bumps `page` and checks it against `allPages`. `wall_papper_refresh_layout` is a SmartRefreshLayout widget. Its `setOnLoadMoreListener` probably expects `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with the library's own `RefreshLayout`, so the placeholder types don't fit. I'll import those library types and the chad adapter's `OnItemClickListener`, and change the anonymous object to `OnLoadMoreListener`.

The method signature stays the same, so the paging logic itself is untouched. I'm swapping imports, not adding adapter shims, because the library interfaces already match the overrides in use. The same swap applies to ZipQueryResultActivity's two load-more handlers and to the activities that use item click, child click and long click listeners. `HttpObserver`, `ApiFactory` and `RxTransformers` stay on `unnamed` for now. Compiling each touched activity is the real check. A quick run should confirm that load-more still advances `page` and stops past `allPages`.